When a network request fails to start in the registration and other request-building screens, the "Request Error" log entry records only the outer exception's text. Often that is a wrapper that hides the real failure. The log should show the underlying cause when one exists, so that failures can be diagnosed from the logs.

Each request helper wraps building the request and calling NetworkManager.getInstance().executeRequest in a try/catch. In the catch block it hides the progress loader, except in one PhysicalPlanningPaymentInformationFragment catch, and then calls Log4a.e("Request Error ", e.toString()). When the thrown exception wraps another, toString gives only the wrapper's class and message, so the real reason is lost. I want to log e.getCause() when it is non-null and fall back to e otherwise. Wrapping the result in String.valueOf keeps the argument a String whichever branch is taken. I only go one level down. A full cause chain or a stack trace would be more verbose than these one-line log calls. Everything else in the catch blocks stays as it is, including the loader handling.

The same pattern repeats in many fragments and activities, such as the ConsultantRegistration, GovernmentRegistration, LandDemarcation and PhysicalPlanning screens. Every occurrence should be updated in the same way so the logs stay consistent, and I still need to search for any I have missed. A test should force executeRequest to throw a wrapped exception and check that the cause's text is logged. It should also throw an exception with no cause and check that the exception's own text is logged.